Presenters hand themselves to their views through a method called `onResult`, which reads like a data callback rather than presenter wiring. The home screen also files a ticket's or appointment's status under the booking code field instead of the result field. The home presenter imports `IndOrganisation` from a different package than the other app model classes. The wiring should read clearly, and status should land where bookings keep it.

Each presenter constructor, including the one in `MainPresenter`, calls `view.onResult(this)` so the view holds the presenter before it calls into it (for example `syncConfig`). The view interfaces all extend the generic `ResultCallback<T>`, whose only method is `onResult`. The name hides what the call is for. I will rename that method to `setPresenter` on the interface itself rather than add a second method, so every presenter and view shares one registration path. That means every presenter constructor, every view implementation (fragments and activities, which still need a look) and the view Javadocs that mention `onResult` must change together. Any other code using `ResultCallback` for real results would also break, so I need to search for those uses.

When tickets are converted into upcoming bookings, the ticket status currently goes into `setBookingCode`. The appointment presenter does the same with `appointment.getStatus()`. Both should call `setResult`. A test should check two things: a converted booking carries the status in its result, and the same-day and max-count filtering behaves as before. The `IndOrganisation` import moves to `app.xml.model`, next to `Organisation` and `XmlHelper`.